The popup card listeners use confusing, inconsistent names. The QueueEntry is stored as `session` but passed in as `pending`, and constructor parameters like `v`, `wrapper`, `holder2` and `context2` don't match the fields they fill. Rename them consistently so the close/dismiss flow reads clearly. Behaviour must not change.

CloseAnimationListener takes an owner, a view, a QueueEntry, a RelativeLayout and an overlay View. The parameters are named `v`, `pending`, `wrapper` and `holder2`, and they are stored into fields named `view`, `session`, `container` and `overlay`. The entry is a queue entry, not a session, so `session` suggests a concept that isn't there. When the animation ends, the listener posts a CloseRunnable with itself in place of the owner and the same other four values. The same mismatch repeats in CloseClickListener, CloseRunnable, DismissAnimationListener, ItemClickListener and ResetClickListener. So I rename across all of them together rather than only here, or the chain of constructors stays inconsistent.

I'm renaming the field `session` to `entry`. I'm also giving the parameters the same names as their fields. Parameter order and types stay exactly as they are, so callers such as `CloseClickListener.onClick` only need the field reference updated, not their argument order. I'm not reshaping or merging these small classes. Keeping the change to a pure rename keeps it reviewable and behaviour-neutral. The check is simply that everything compiles and that closing a card still dismisses the notification and the entry as before.